The workout callback classes, the one that handles moving a workout out of its folder among them, spell out org.json.JSONObject and org.json.JSONException in full at every use. That makes the code harder to read and doesn't match how the rest of the project references types. The callbacks should refer to these types by their short names. Behaviour must stay exactly the same.

MoveWorkoutCallback's onJsonResult takes a result typed as org.json.JSONObject. It re-parses it through String.valueOf into another fully qualified JSONObject and catches org.json.JSONException. Nothing else in the file uses the long form. The fix is to import JSONException and JSONObject next to the existing imports and use the short names in the signature, the local variable and the catch. I'm doing the same in DeleteWorkoutCallback and FolderWorkoutDeleteCallback so the sibling callbacks stay consistent. Wildcard-importing org.json would be the other option, but two explicit imports are clearer and match the existing single-type imports.

This only changes names, so the logic stays as it is. The test for an empty-but-non-null errorDescription, the "200" code check, the toasts and the dismissProgressDialog calls all remain. A null result still becomes the string "null" and lands in the catch. I should check that no other imported type, such as something under the model packages, is also named JSONObject, because that would make the short name ambiguous. There's nothing new to test. A compile, plus the existing callback behaviour on a "200" reply, a non-200 reply and a parse failure, should confirm nothing changed.